On the organisation details screen, the share button does nothing, so users cannot share an organisation or earn the share points other screens award. Opening the screen from a push, which carries only the organisation's ID, crashes when the user taps the sign-up button. The "more recommended" link does nothing. The organisation cell passed on from this screen also lacks the organisation ID. Sharing should work and credit points, with a message when the server refuses. Sign-up should work whether the screen was opened from a list or from a push. "More recommended" should open the hot-course list.

Today the click handler in OrganzationDetails has no case for R.id.o_detail_BtnShare, so the button is inert. The background handler knows only about loading the details and ReFresh. Nothing reports a share to the server, so no points are ever granted. The sign-up branch calls orgCell.getCanSign().equals("0"). When the activity is opened from a push, the OrgCell carries only orgCeinID, and canSign is probably null until something fills it in, so that call throws. R.id.more_recommend has no case at all.

For sharing, I call the existing showShare(false, null, "", headUrl) with the organisation's head image. I guard on mbOrgDetail being non-null so a tap before the details load does nothing rather than crashing. The points report goes in as a new mbCourseShareAdd case on the background handler, which I expect the base activity's share flow to post once a platform is chosen. That part still needs a check. The request sends CeinID and pwd from settings, empty courseCode and chpterCode because no course is involved, shareType set to platformname, and system "android". It is parsed into an MbCourseShareAdd. An operTag of 0 sends mbCourseShareAdd_finish to uiHandler, and the bonus toast probably hangs off that. Any other tag shows the server's operDesc through Toast_info. An exception falls back to sendToastFail. I reuse the base class's share plumbing instead of writing a separate share dialog here, so this screen behaves like the others.

For the crash, I flip the comparison to "0".equals(orgCell.getCanSign()). A null canSign is then simply treated as "not 0" and the user proceeds to Registration. I prefer this to blocking sign-up until canSign is known, because a push-opened screen should still let the user sign up. Separately, the OrgCell built from mbOrgDetail for the next screen (probably the map) never copies orgCeinID, so I add setOrgCeinID from the loaded details. R.id.more_recommend falls through into the more_hotcourse case, since both should open the hot-course list.

Tests should pin down four things. A push-opened screen, with a cell holding only orgCeinID, must start Registration with that orgCeinID on sign-up instead of crashing. Tapping share while logged in must end in the points toast and raise the user's integration on the backend. The more-recommended link must start the hot-course activity. A full cell must still render courses, news and comments as before.